The tab listener in the photo editor's filter menu is written against unclear single-letter names: TabLayout.d_2, TabLayout.f_2, callbacks a/b/c, the field tab.d, and a check reached through com.google.android.gms.internal.ads.e_2.e. Nobody can tell which callback fires on select, unselect or reselect, or what decides whether recent filters are shown. It should use the standard Material tab-listener callbacks and accessors, with a clearly named recent-tab check, and behave exactly as it does today. The same cleanup is under way across the app's other tab listeners.

Today FilterTabListener implements TabLayout.d_2. Its b(f_2 tab) reads the position from tab.d, or falls back to filterMenuView.defaultTabIndex when the tab is null. It takes that FilterTab from getTabsOf and shows either recentFilters or the tab's own filters, depending on com.google.android.gms.internal.ads.e_2.e(filterTab). For a non-null tab it then calls setTabTextStyle(tab, 1). c resets the style to 0, and a does nothing. The logic is fine. The trouble is that none of these names says anything, and the recent-tab check is reached through an unrelated ads package.

I'm moving to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The listeners for brush mode, edit background, bottom tools and sky effects are moving the same way, so all of them should end up consistent. tab.d becomes tab.getPosition(). The recent check becomes FilterDefaults.isRecentTab, which needs an import. I still have to confirm that it is the same predicate e_2.e applied, so the choice of list stays the same. onTabReselected now takes a Tab parameter but still does nothing. I'm updating the comment that pointed at "c" so it names onTabUnselected.

The null-tab fallback stays as it is: a null tab still uses defaultTabIndex and skips the style call. A test should check three things. Selecting a tab flagged as recent shows recentFilters, and any other tab shows its own filters. A null tab uses defaultTabIndex. Selecting applies text style 1, and unselecting applies 0.